In the incoming orders screen, expanding and then collapsing the filter panel leaves it looking wrong. The collapsed panel keeps the appearance it had while expanded instead of going back to the background it showed when first laid out. The collapsed filter should look the same after any number of expand and collapse cycles, so the screen stays visually consistent.

Right now `collapseFilter` switches the arrow to `arrow_down`, hides `filterDetails`, and zeroes the padding of `filterView`, but never touches its background. Expanding probably swaps or changes that background, though I still need to check `expandFilter` to confirm. Either way, whatever the expanded state leaves behind stays after collapse. The fix is to remember the background `filterView` has in `initFilterView`, right after it is found, and put it back on collapse. I'll store its `Drawable.ConstantState` rather than the `Drawable` itself. That way each collapse gets a fresh instance from `newDrawable()`, and I avoid re-attaching a drawable whose bounds, callback or mutated state may have been changed in the meantime. The layout may define no background, so I keep a null state and restore null in that case.

Order matters in `collapseFilter`. Setting a background, especially a nine-patch, can reset the view's padding. So the background goes back first, and `setPadding(0, 0, 0, 0)` stays after it to keep the collapsed padding at zero. I'll use `setBackgroundDrawable` because it works on older API levels. A test should expand and then collapse and check two things: the background matches the initial one, not the expanded one, and the padding is still zero. It should also cover a view with no background ending up with none.